The event registrar and several nearby classes refer to their reactive types, factories and schedulers through short, unclear names such as b_2, r_2, x_2, vt.d and a_2.c(). Nobody can tell at a glance whether a method returns a Completable, a Single or an Observable, or which thread work runs on. We want these classes to use the RxJava library's own public names for those types, subjects, schedulers and subscribe calls, with no change in behaviour, so the event pipeline can be read, reviewed and maintained like ordinary RxJava code.

Today EventRegistrar builds its pipeline from unclearly named pieces. registerEventCompletable returns a b_2 built with x_2.y around registerInRepository and moved onto a_2.c() through H. The event subject is a vt.d made with d.c1(), the id stream is an h_2 exposed as r_2 from getRegisterEventStream, and disposables is a g_2 whose b(...) swaps in the current subscription or clears it with null. Reading each call and how it is used, these match Completable, Single.fromCallable, Schedulers.io(), PublishSubject, Subject, Observable and SerialDisposable. The terminal D() and B0() calls are subscribe(), and H is subscribeOn. Writing those names makes the threading and the return types obvious.

I'll do this by renaming in place, one name at a time, rather than restructuring the chains. The per-event operators (.p, .n, .z, .B, .Q, .E, .r) and the .a1() applied to the id subject are less certain to me, so I'll leave them as they are for now instead of guessing. A wrong guess there could quietly change error handling or serialisation. Keeping the chain shapes fixed also means the order of the callbacks stays the same: onEventRegistered and onRegisterError, onDeleteAllSuccess and onDeleteAllError. So does the order in stopRegistering, which clears the current subscription before scheduling deleteAllEvents on the io scheduler.

The same renaming has to happen wherever these names leak across class boundaries. RegisterEventController's getRegisterEventStream probably needs to declare Observable<Long> so the override still matches, and that still needs a look. AchievementManager, BatchCountControllerImpl and VendorListRepository use the same aliases for their subjects, schedulers, factories and filter calls, so they should move together to avoid a mix of both styles. BatchCountControllerImpl's default scheduler parameter becomes Schedulers.io(). Callers that pass or receive these types may need their imports adjusted too.

Since behaviour should not change, tests should pin that down. registerEventCompletable should run the insert off the calling thread, pass the returned id to onEventRegistered, and log with the event name on failure. After enabling, each event pushed to the subject should produce one repository insert. Disabling should stop new inserts and call deleteAllEvents exactly once. getRegisterEventStream should hand back the same id subject, so ids pushed into it reach its subscribers.